The class comment on ViewUpdateRunnable breaks its lines at uneven points, with a first line ending early after "the video", so it reads choppily. It should be rewrapped to fill each line evenly, the same as neighbouring runnable classes, so the modes are easy to scan.

The Javadoc on ViewUpdateRunnable covers three groups of modes. Modes 13, 15 and 16 mean the camera, photo or video editor is ready, so the loading view goes and the editor shows. Mode 14 fades in the home screen's photo card and the entrance goes on. Mode 18 makes a render view lay out again for its new aspect ratio. The wording is correct, but the first line stops after "the video" and the next lines run long, so the text looks broken up. FollowUpRunnable has the same short first line, and I am rewrapping it the same way.

I keep every word and only move line breaks, filling each line to about the same width as the reflowed FollowUpRunnable comment. I considered splitting the text into one line per mode but decided against it, because the sibling comments stay as running prose. No code changes, so nothing needs a test. At most I check that the file still compiles and the Javadoc still renders.